After a workspace layout includes another layout file, items loaded afterwards can be given IDs that are already taken, because the item ID counter is left unset. Loading favorites with nested includes should keep every item ID unique and the counter in sync with the database.

In both places where an include tag is handled (the top-level load in DatabaseHelper and the recursive call inside loadFavorites), the code loads the included resource and then sets mMaxItemId to -1. The loaded items are in the database now, but the counter is reset to a sentinel rather than to the highest ID in use. Depending on how the ID generator treats -1, later items probably get IDs that clash with the included ones, or the counter has to be fixed up lazily somewhere else. The fix is to read the real maximum from the database right after the include, using initializeMaxItemId(db), which the helper probably already has for startup.

Bumping the counter by the number of items returned is not enough. IDs may not be dense, so re-querying the table is the robust choice. Both call sites need the same treatment, since nested includes go through the recursive path. A test should load a layout with an include followed by more items, including a nested include, and check that all item IDs are distinct and that mMaxItemId ends up equal to the table's maximum.